The span class in baselib is getting a new name, and this reply-comment adapter still builds the nickname highlight with the old one. It needs to use the new name so the app keeps compiling and reply text still shows the target nickname colored purple.

In NewsReplyCommentAdapter, when model.tonick is non-empty, the adapter creates a SpanItem from the nickname, sets its color to R.color.purple_color_4, and hands it to SpanBuilder.with(holder.contentView).addSpan(...). The span type in com.calnelor.baselib.span is being renamed to SpanText. Once that lands, the SpanItem import and constructor no longer resolve. I could keep the old name around as a deprecated alias, but that leaves two names for one concept. It is cleaner to switch every caller. Here that is just the import and the one local variable. The constructor argument, setColor and addSpan usage stay exactly as they are, so behavior should not change.

Other adapters and views probably use SpanItem too, so I'll search the project and update them all in the same pass. The build is the main check. A useful test is that a reply with a non-empty tonick still renders the nickname in purple_color_4, and that an empty tonick adds no span.